The teacher card's expand/collapse state is named with a typo, "ecpanded", both in the code and in the header comment that describes the card. Anyone searching for "expanded" misses it, and the misspelling makes the composable look careless. Please fix the spelling everywhere it appears in this file. The card must behave exactly as it does now: same five-line collapsed bio, same "Ver más"/"Ver menos" toggle, same animation.

LandingCardTeacher keeps one remembered boolean, currently spelled ecpanded. The bio Text reads it to choose its overflow (Visible when expanded, Ellipsis otherwise) and its maxLines (Int.MAX_VALUE or 5). The label below reads it to show "Ver menos" or "Ver más". The clickable modifier inside composed flips it with no ripple indication. The file's header comment repeats the same misspelling. Nothing is broken at runtime. The name is simply wrong, and that hurts readability and searchability.

The fix is a plain rename to expanded. It goes in the declaration, in the two conditions on the bio Text, in the label text, in the onClick toggle, and in the header comment. I'm not restructuring anything. Hoisting the state or adding a parameter would go beyond a spelling fix and would change the composable's API. The variable is a local declared with remember inside the function, so no other file can reference it and nothing outside this function needs to change. I still have to catch every occurrence, including the one in the comment, so no stray "ecpanded" remains. A missed code reference would fail to compile, so the compiler covers the code side.

Behaviour stays identical. The state still starts false, is still per-card, and still resets when the card leaves composition. If any UI test exists, it should continue to confirm three things: the bio starts limited to five lines with the "Ver más" label, one tap shows "Ver menos" with the full bio, and a second tap returns to the collapsed state.